The background and text color listeners in the video editor are built on the app's own in-house color types. The editor's color picking is moving to the skydoves ColorPickerView library, so both listeners need to accept that library's color selections and keep saving the background color and applying the text color as they do today.

Right now BackgroundColorSelectListener implements the project's ColorSelectListener. Its onColorSelected takes a ColorOption and a boolean, then passes colorOption.getColor() to MyApplication.saveColor with the owning VideoEditActivity. TextColorSelectListener works the same way but writes the color into MyApplication.textColor. Since the picker is moving to skydoves ColorPickerView, these listeners must implement its ColorEnvelopeListener, whose callback delivers a ColorEnvelope plus a boolean. ColorEnvelope also has getColor(), so I can keep the method bodies and just change the interface and parameter type. I'll keep the parameter name colorOption so the bodies stay untouched, even though the name no longer matches the type. A small adapter that wraps the old interface would work too, but it adds a layer that is only there to keep the in-house types alive.

Other code still needs checking. Wherever the picker is built, probably in VideoEditActivity, it has to register these listeners with the new library view. The old ColorOption and ColorSelectListener classes can probably be deleted once nothing else uses them. The boolean argument probably means "from user" in the new API. I still need to confirm the listeners act correctly for both values, because the library can fire on setup as well as on a touch. A test should check that a selection delivered as a ColorEnvelope reaches saveColor with the same int for the background. It should also check that MyApplication.textColor gets the full ARGB value, alpha included.